Two tests in CustomAnalogClockTest, applySavesPicksAndOpensWallpaperChooser and wallpaperDrawsColourAndFaceAppliedOnScreen, repeat the same five-step UI sequence: choose the sixth background colour, choose the third clock face, then press apply. The duplication makes the tests harder to read and means both copies must be edited if the selection flow changes. I want one shared way to perform that sequence, with test behaviour unchanged.

Both tests currently spell out the same interaction. They click backgroundColorButton, call tapCell(5), click clockButton, call tapCell(2), and click applyButton. tapCell takes a zero-based index, so this picks colour six and face three. The first test then checks that "animclock3" is saved under "clock". The second queries the wallpaper services to check what gets drawn. Since the steps match exactly, I'll move them into a private helper in the test class, next to preferences() and the other helpers. I'll name it after what it selects, so each test still says which colour and face it expects without the reader decoding the tapCell indices.

I prefer a fixed helper over a parameterised one that takes the colour and face indices. Only these two callers exist, and both use the same values. The expected "animclock3" assertion is tied to face index 2 anyway. Order matters inside the helper. In applySavesPicksAndOpensWallpaperChooser, the preference seeding with "datetimecolor" set to "old" must still run before the helper, and I keep it there. No production code changes. The existing tests are the check: they should pass exactly as they did before, still pinning the saved picks and the drawn wallpaper.